The push-reminder test only checks that the notification carries the right intent. Nobody confirms that opening the app from that notification reports the notification's text to analytics (MobclickAgent). Without that check, the tap-through event could silently break. The tests should also stop leaking main-thread state into one another.

Today the notification test pulls the started intent out of the posted reminder. It checks the MainActivity component, the "isFromNotification" flag and the "notification_msg" extra, then stops. I want it to go one step further: build MainActivity from that exact intent and call only create(). Then I assert, through Robolectric's ShadowLog, that the first entry under the "MobclickAgent" tag contains the reminder's text. That ties the push all the way to the analytics report. Reading the log is probably the only observable side of the analytics stub, so it beats mocking it. Taking get(0) assumes the notification event is the first MobclickAgent line logged during create(). I should confirm nothing else logs under that tag earlier.

Creating MainActivity likely starts background work through AsyncTasks. AsyncTasks.mainThreadExecutor is static and created lazily, so one test could hand its executor, tied to that test's main looper, to the next. I reset it to null in tearDown so each test builds a fresh one. Alongside this, AsyncTasks now logs a task that throws in doInBackground and skips its onPostExecute, rather than crashing the worker thread.